The thumbnail adapter builds its own Picasso instance, with the PDF thumbnail request handler registered, and never releases it. After the thumbnail strip goes away, that instance's worker threads and caches stay alive and leak. The Picasso instance should be released when the adapter is no longer attached to its list. If the adapter is attached again later, thumbnails should still load.

The constructor builds a private Picasso through Picasso.Builder. The builder gets a listener that ignores load failures and gets the PdfThumbRequestHandler added. Nothing ever calls shutdown on that instance, so its dispatcher threads and memory cache outlive the thumbnail view. The adapter's lifecycle hooks are the natural place to release it. onDetachedFromRecyclerView fires when the RecyclerView drops the adapter, so I'll call picasso.shutdown() there.

An adapter can be reattached, though, and a shut-down Picasso can't be reused. So I'll move the builder chain into a private helper and track the shutdown state in a boolean. onAttachedToRecyclerView then rebuilds the instance only when it was previously shut down. The first attach keeps the instance made in the constructor. The helper reuses the same context and handler fields, so the rebuilt instance behaves the same. This assumes onBindViewHolder reads the picasso field on each bind rather than caching it elsewhere, which still needs a look. Worth testing: after detach the instance is shut down, and after reattach binding a thumbnail loads through a fresh instance.